The track headers are built once at startup: one importer and one set of track widgets per main track, added straight to the UI. When main tracks are inserted, pasted or undone, the track list and its widgets fall out of step. Views and widgets should follow the main tracks in order, so the headers match the document.

Today this test finds the second track's DocumentImporter and DeferredWidget with findChildren(..., false). The false flag probably means direct children of the UI only. That works because Application adds each importer and built widget to the UI itself. I am changing Application so the track list's view container goes into the UI, and a listener keeps the track list in sync with the main tracks. Tracks that left are dropped, and new tracks get a view with their widgets. The importers and deferred widgets will then sit below that container, not at the top level, so a direct-children lookup would no longer find them.

The fix in this test is to search recursively by passing true. I keep get(1), which assumes the recursive walk returns widgets in main-track order. That order probably holds, since the views follow the main tracks. The assertions stay as they are: "Audio 2" at first, "Project" while the toggle is on, and the deferred widget hidden once visibility is off. ApplicationTest needs the same recursive count, plus a paste-and-undo test that checks the order of the views.